The "<" button on the dwarf info screen sets its x position with the awkward expression `+-47`. It works, but it reads like a typo. The same form shows up on the fairy, valkyrie and dragonborn screens. The goal is to make the left-button offset read clearly on all four screens, with no change to where the button sits or what it does.

Right now the "<" button is built at field_147003_i +-47, field_147009_r + 151, with width 18 and height 20. In Java, adding negative 47 gives the same value as subtracting 47, so the button does land where the comment says, from x -47 to -29 at y 151. Nothing is broken at runtime. The `+-` just looks like a slip, and a reader has to stop to check that the sign is intended. Writing it as "- 47" says the same thing plainly.

I'm only changing how the expression is written. I'm not moving the offset into a named constant, because the other coordinates on these screens, such as 151 and the ">" position, are plain literals too, and one constant would stand out. The press handling stays as it is: the index-0 packet and the local handleButtonAction call. The fairy, valkyrie and dragonborn windows have the same `+-47` and get the same edit. A test or a visual check should confirm the "<" button is still at left - 47, top + 151, with size 18 by 20, on all four screens.